The app keeps two copies of the user profile. One is a static instance on the profile class; the other belongs to the sync component. Purchases and the latest-interaction time go to one copy while sync works from the other, so synced data can miss them. There should be one profile that every writer updates.

Right now, when the app's process lifecycle handler (kind 3) gets ON_START, it stamps UserProfile.current.latestInteraction with the current time in seconds. The billing listener adds owned purchases to that same UserProfile.current. The field's own comment says UserSync keeps a separate copy, so the values the sync works from probably never see these updates. The fix is to drop the static UserProfile.current and point every writer at the profile UserSync holds, which is UserSync.profile. Keeping two instances and copying between them would just move the drift elsewhere.

Here I only swap the import and write the timestamp to UserSync.profile. The kind and event checks stay as they are. The billing listener and the view model that adds vehicles change alongside, and any other readers of UserProfile.current still need a look. A test should check that an ON_START for kind 3 updates UserSync.profile.latestInteraction, and that other kinds or events leave it alone.